Several paths in the restoration manager either never report back or report more than once. If a restore is already running, the caller's success fires again on every later idle transition. When no Cognito id is obtained during the online-recovery sync, completion is never called. When a tackle comparison fails, the callback is never invoked. Every caller should get exactly one answer.

When isProcessing is true, the code subscribes to the BehaviorRelay and calls success whenever a false arrives. The subscription lives in disposable, so it outlasts the current run. Every later end of processing calls success again for a caller that has long since moved on. The comment above it even admits this. I'll filter for false and take(1), so the subscription finishes after the first idle emission and success fires exactly once. The replayed true is dropped by the filter, so behaviour for the waiting caller doesn't change. The comment needs rewording to match.

Two other paths leave callers hanging. In the online-recovery sync, the fetchCognitoId success block returns early when cognitoId is null without calling completion. Anything waiting on that completion, possibly including the isProcessing reset, probably never finishes, and that needs checking. I'll invoke completion before returning. Where the update/compare routine calls a helper with only a success lambda, I'll add a failure handler that calls callback(false). Tests should pin down three things: a single success call across two processing cycles, completion firing when cognitoId is null, and callback(false) on failure.